ParseUtil no longer compiles against the reworked seedling model. The old wxjump SeedlingInfo2 type and the accessor on ClickHelper are gone. Mini-program URIs ("wx://miniprogram") should still produce a jump-to-UMS intent from the service's id and version code, so the card click path keeps working.

When the URI starts with "wx://miniprogram", ParseUtil builds an intent through ClickHelper.instance.buildJumpToUMSIntent. It passes elveToEventData.clickSource() and clickExtra(), and falls back to logging when the result is null. Across the project the service info type is moving to elveto.ElveToEventData. The decorator now builds it with serviceId, entrance and aldeVikCode, where aldeVikCode is filled from upkEntity.versionCode. ClickHelper is also being reached directly instead of through an instance holder.

I import ElveToEventData under the alias SeedlingInfo2, as the decorator does with SeedlingInfo. That keeps the rest of the file's signatures unchanged and avoids a wide rename. The call becomes ClickHelper.buildJumpToUMSIntent and passes serviceId and aldeVikCode as the source and extra values. I still need to confirm the ClickHelper parameter types accept a String id and whatever type aldeVikCode has.

A test should check two things. A wx://miniprogram URI should yield a UMS intent that carries the service id and version code. A null return from the builder should still take the logging fallback.